A fresh install currently draws slashes with the old pixel cut, because the classic look is on by default. New players should get the smooth cut out of the box. Anyone who prefers the pixel style can still switch it back on in the client settings.

Right now the client config defines classicCuts with a default of true, so SlashClientConfig.classic comes up true on a fresh install. The load test even asserts that, with a comment that it is baked from the file. The fix is just the default: classicCuts becomes false. The option keeps its name, so existing config files that already hold an explicit value probably keep it. I'm changing the default rather than adding a new option, because the setting already exists and users already know it by that name.

The load test has to flip its check to assertFalse, and its comment should now say that a fresh install draws the smooth cut. SlashClientHandlerTest mostly reads the classic cut's sprite and relies on the old default. It needs a BeforeEach that sets CLASSIC to true, and its existing AfterEach restores the settings afterwards. Other tests that assume the classic sprite probably need a look as well.